In the hazard-clearing screen, cancelling the camera still runs the capture path for the chosen photo slot, and the form can be submitted with no handling result, which sends the text "null". Cancelling should leave the slot unchanged, and submission should require a result.

Today onActivityResult for request code 1 never looks at resultCode. When the user backs out of the camera, it still runs the capture branch: it previews imageFile into the slot picked by imageSlot and starts the upload. That file was probably never written. The fix is to break out of case 1 when resultCode is not RESULT_OK, so the slot keeps whatever it held. This matches the other activities that share the camera popup. I keep the existing imageSlot handling for the OK path.

In submitForm, dealResult is concatenated with an empty string, so a missing choice becomes "null" on the wire. I'd rather stop before building params, show a toast asking for the result, and return, than send an empty string the server might accept. The stale comment about "null" goes too. Tests should pin down two things. A cancelled capture triggers no preview and no upload. Submitting with dealResult null sends nothing.